On the page-17 gharib screen, leaving the app (home button, another app, screen off) and coming back leaves audio playback broken. onStop releases the player and sets it to null. After that, the play/resume controls do nothing, and the seek-bar update loop keeps running in the background. A network response that arrives while the screen is stopped can also start playback with no one watching. Separately, a Volley error with no message shows an empty or "null" toast. After returning to the screen, playback should work again. Nothing should play or poll while the screen is stopped, and error toasts should always show something useful.

Today the activity creates its MediaPlayer in a field initializer. onStop pauses the player if it is playing, then releases it and sets mediaPlayer to null. Nothing ever makes a new one. The resume2 click handler checks mediaPlayer != null, so once the user has left and come back, every click is silently ignored. The existing comments even describe this: the runnable loop "keeps running and only resets the bar to zero" after onStop, and clicks "are ignored until a new player is assigned." The handler also keeps reposting runnable after onStop, so the activity keeps ticking while invisible.

The cleanest fix is to pair onStop with an onStart that restores a usable state. If mediaPlayer is null there, I create a fresh MediaPlayer and reset the controls to how they look before anything is chosen. That means select is enabled and visible, resume2 is disabled and gone, and btn_click is disabled. Then the user has to pick again rather than face a half-restored UI pointing at a player with no data source. I could instead stop releasing in onStop, but releasing frees the native resources, and the code around it is already written to cope with a null player. In onStop I also call handler.removeCallbacks(runnable) before releasing, so the periodic loop stops with the player. Both handler and runnable are probably fields set up before onStop can run, but I should confirm that runnable cannot be null at that point. If it could be, removeCallbacks with null is still harmless.

There is a race. The Volley response that calls play(Url) can arrive after onStop has run. Without a guard, play would create and start a new player on a stopped screen. So play returns early unless getLifecycle().getCurrentState() is at least STARTED. That requires importing androidx.lifecycle.Lifecycle, which AppCompatActivity already provides through its dependencies. Because play can now return without assigning a player, the caller in the response listener only calls updateSeebar() and doPeriodicTask() when mediaPlayer is non-null afterwards. Otherwise we would restart the loop we just stopped. Inside play there is also the url "0" case, which skips playback. I leave that path as it is. The loop's comment needs rewording because it no longer describes a post-onStop state, and the resume2 comment should say that onStart supplies the new player.

The toast fix is independent. Volley errors such as timeouts often have a null getMessage(), and three error listeners pass that straight to Toast.makeText. I switch each one to fall back to error.toString() when the message is null, which at least names the error class. The existing Log.e("ooo") branch stays as it is.

Edge cases to consider: onStart on first launch sees the field-initialized player, so it is non-null and nothing changes. A rotation goes through onStop and onStart as well, but the recreated activity gets a new field-initialized player, so the UI reset does not apply there. That is acceptable, but it is worth checking that select, resume2 and btn_click are already initialized in onCreate before onStart runs, and on first launch onStart does nothing anyway.

Tests should pin down four things. After a stop/start cycle, mediaPlayer is non-null and the controls are in the initial state. After onStop, the handler has no pending runnable. A play() call made while the lifecycle is below STARTED leaves mediaPlayer null and does not schedule the seek-bar loop. A VolleyError with a null message produces a toast with non-empty text.